ScreenInitializer and its sibling initializers locate the views of an inflated layout through a helper called m0_2.P. They obtain view models through a type called f and its method y. Neither name says what it does, so anyone reading or changing the binding code has to look elsewhere to learn that one finds a child view by id and the other fetches an activity-scoped view model. I want these initializers to call the standard AndroidX view-binding lookup and the standard view-model provider directly. Inflation, the missing-view checks and view-model scoping must behave exactly as they do now.

In ScreenInitializer, the inflation branch walks a nested chain of null checks over group_layout. It covers downloadButton, deleteButton, button_group, cardContainer, divider, group, modelsScroll and toggleGroup. Before each check it updates i to the id being looked up, so whatever sits after the chain can report the first id that is absent. Every lookup goes through m0_2.P(inflate, id) and is cast to the expected widget type. Only the toggle group is kept for the binding. The fallback branch of the switch fetches ChatViewModel3 with new f(requireActivity).y(...). The comment says every index other than 0 and 1 ends up there, including negative ones.

The problem is readability, not behaviour. The names m0_2.P and f.y hide what are probably ViewBindings.findChildViewById and ViewModelProvider(owner).get. I judge that from how the calls are used: a nullable child lookup by id on an inflated root, and a view-model lookup scoped to a FragmentActivity. Before swapping them I still want to look at m0_2.P and f to confirm they add no behaviour of their own. For the lookup, that means extra casting or a different search order. For the provider, it means a custom factory or key. If they are plain pass-throughs, replacing them is a pure rename of the call sites.

I am not going to leave m0_2.P and f.y in place as thin wrappers, or give them clearer names of my own. That would still put a project-local step between the reader and the library call. Calling the AndroidX APIs directly makes the intent obvious and replaces two imports. The x3.f import becomes androidx.lifecycle.ViewModelProvider, and the W2.m0_2 import becomes androidx.viewbinding.ViewBindings. Everything else in the method stays as it is. That covers the order of the checks, the assignments to i, the widget casts, the ConstraintLayout cast on the root and the comments about required views.

The same pattern appears in PanelScreenInitializer, SheetInitializer and PanelInitializer, and probably in other files too. I will apply the identical substitution everywhere so no caller of the old helpers remains. Some of those files refer to x3.f by its fully qualified name instead of importing it, so I need to replace those inline uses as well. Once every call site is gone, I should check whether m0_2 and f still have users before removing them.

Tests should pin down the behaviour that must not move. Inflating a complete group_layout should give a binding whose toggle group is the view with id toggleGroup. A layout missing one of the checked views should still fail in the same way and name the first missing id in the same order. The default branch should return the same activity-scoped ChatViewModel3 instance on repeated calls from the same activity. This instance test also guards against any difference in scoping between f and ViewModelProvider.